The query, update and insert helpers in DBUtilities close the connection when they finish, but they never close the PreparedStatement they create. On long-running use this can build up open statements and their cursors or other database resources until the driver or server refuses more. Each helper should release every statement it opens, whether the call succeeds or throws, and callers should see the same results and exceptions as today.

Right now query, update and insert each get a Connection, wrap the work in try/finally, and call conn.close() in the finally block. The PreparedStatement that comes back from prepare(conn, sql, params, ...) is never closed. In update it isn't even kept in a variable, since executeUpdate is called on the returned object directly. Many drivers release statements when the connection closes, but that isn't guaranteed. If getConnection hands out pooled connections, which it probably does, closing the connection may only return it to the pool and leave the statement open. The ResultSet objects from executeQuery and getGeneratedKeys aren't closed explicitly either. Closing the statement should close them per JDBC.

I'll switch all three methods to try-with-resources that declare the Connection and then the PreparedStatement. Resources close in reverse order, so the statement closes before the connection. Adding ps.close() to each finally block would also work, but it would need nested finally blocks to stay correct when prepare itself throws or when one close throws. Try-with-resources handles that and keeps the primary exception, with close failures attached as suppressed. In query, the rows are copied into maps, with CLOBs turned into Strings, before the statement closes, so returning the list is still fine. A test should check with a mock or counting connection that the statement and the connection both get closed on success and when execution throws.